The custom button JButtonNew ignores the textColor attribute and always paints its label white. The label also sits above the button's vertical centre rather than on it. Buttons should draw their text in the configured colour and centred vertically, so layouts can style them as intended.

Right now the constructor reads textColor from the JButtonNewStyle attributes into a field, but then calls p.setColor(Color.WHITE), so the paint never picks up the configured colour. The TypedArray is also never recycled after the attribute loop. In onDraw, drawText takes y as the baseline, and the code passes the canvas centre minus half of bounds.height(). That puts the baseline above the centre, so the whole glyph box renders higher than intended. The fix is to set the paint to textColor, which still defaults to white when the attribute is missing. I'll add a.recycle() after the loop. The baseline becomes the centre plus half the text height, which roughly centres the glyphs. I'm not adjusting for bounds.top or descenders, since the x centring uses the same approximation.

A test should build a JButtonNew with contentText and a green textColor, lay it out, and check that green pixels appear when it is drawn. The existing white edit button should still show white.